In the downloaded files list, the floating add button sits over the bottom-right corner. When the list is scrolled to its end, it covers the last file's more button, so that file's options sheet can't be opened by tapping. The last row's buttons should be reachable.

DownloadedListFragment places the add button over the list at the bottom end. It then brings selectBar to the front so the select bar covers the button while files are chosen. The recyclerView has no bottom room, so the last row scrolls no further than the bottom edge, and its img_more sits under the button. I could move the button, or hide it on scroll, but the simplest fix is to let the list scroll past its end. I'll give recyclerView bottom padding of DensityUtils.dpToPx(64.0F), about the button's height, and set clipToPadding to false. That way rows still draw through the padded area while scrolling, and the last row can rise clear of the button.

In VaultMoveTest, after switching to normal list mode (displayMode 3), I tap the more button of the item at data position 19. That is probably the last file, though I should confirm the fixture count. I then assert that a "DownloadedMoreFragment" appears in the list's child fragment manager. The test has to rely on the row helper having scrolled that position into view, which is worth checking.